Tests that launch MainActivity with Robolectric skip the content providers declared in the manifest, which a real device creates at process start. Anything that depends on those providers is missing or behaves differently in tests. The test start should match a real device's launch, and every test that starts the app should use it.

Right now each test, and the app runner, starts the app with Robolectric.buildActivity(MainActivity::class.java).setup(). Robolectric creates the Application from the manifest but does not instantiate the manifest's content providers. On a device those providers run before any activity. So code that relies on a provider's onCreate, probably library initializers, never runs under test, and the app as tested is not the app users start. I want one shared helper in the test utilities file next to Dart that does what the device does. It reads the package's providers through the package manager with GET_PROVIDERS and sets up each one with Robolectric.setupContentProvider, using its class name and authority. Then it builds MainActivity to resumed and returns the controller.

I read the list from the manifest instead of hard-coding provider classes, so new providers are picked up without editing tests. The providers array can be null when none are declared, so the helper must guard for that. PluginRegistryTest, AppStartTest and AppRunner all switch to the helper and drop their Robolectric import. A test should confirm the app still reaches RESUMED with its plugins attached once the providers have run.